The call-users on/off test only checks one direction: ticking "disable" for a user clears "enable". Nothing checks that ticking "enable" clears "disable", so a one-sided exclusion bug could go unnoticed. The test should cover both directions for all four users.

The test in DeviceSettingsTest opens the call-users screen once and, for each user 1 to 4, checks that send starts disabled. It ticks chkEnUser_n, then ticks chkDsUser_n, and asserts that the enable box cleared. It then sends and expects the disable command "<" + (n+2) + (n+2) + ">". After that it sends again through chkEnUser_n and expects "<" + (n+2) + ">". The reverse case, where ticking enable should clear a ticked disable box, is never checked.

I keep the disable box in a local, as I already do for the enable box. After the existing step I tick enable again and assert that the disable box cleared, with send still enabled. The last box ticked is now enable, so the first send must expect the enable command, checked against chkEnUser_n. I then send through chkDsUser_n and expect the doubled disable command. Both commands are still covered, only in the opposite order. The send and assertSent helpers probably also check that the box clears and send is disabled again after each send, so the loop state carries over cleanly from one user to the next.